On the home page, the view pager that holds the module grid comes out at the wrong height. A grid page shows only its first row, so modules such as 成绩 cannot be reached or tapped. The pager should be tall enough for its tallest page, so that every row of the grid is visible and usable.

Right now MessageHeightViewPager.onMeasure loops over its children before the ViewPager has populated them. On the first pass there may be no page children at all, so the height stays 0. Each child is also measured with an UNSPECIFIED height spec. A grid page, probably a RecyclerView or a similar grid, laid out with no height bound reports the height of its first row only. Taking the max over those heights gives a pager that shows one row.

I'll call super.onMeasure first so the pages are added before I measure them. I'll also measure each child AT_MOST a very large height, Integer.MAX_VALUE >> 2, instead of UNSPECIFIED. The shift keeps the value under the bits that MeasureSpec uses for the mode, and AT_MOST lets the grid lay out all its rows. The existing "height > 0" guard still needs a look for what it does when no pages exist.

A test should open the home page, scroll, and tap a grid cell from a later row such as 成绩, then check that the matching activity opens. It should also tap the last to-do row above the grid, which shows the scrolling area now reaches past the list.